The test checking that a START_JOY broadcast starts JoyService sends a bare implicit intent, not the way LocationSpoof actually sends it. The test should send the broadcast the way LocationSpoof does, so it reflects real delivery and catches regressions in how JoyBroadcast receives it.

Right now startJoyBroadcastStartsJoyService sends an implicit Intent with only the action "com.example.pokemon.START_JOY", idles the main looper, and asserts that the next started service is JoyService. That passes only if the receiver matches on the action through an intent filter. LocationSpoof probably addresses JoyBroadcast directly, and on newer Android versions implicit broadcasts to manifest receivers are restricted, so the test may pass for a reason that doesn't hold in production. I still need to check LocationSpoof's sending code to confirm it sets the component.

I'll set an explicit ComponentName pointing at JoyBroadcast on the intent and keep the action, so the receiver still sees the action it may check. I'll leave the assertion alone, and I'll note in a short comment that this mirrors LocationSpoof. The one new import is android.content.ComponentName. The test should pin down that an explicit broadcast to JoyBroadcast carrying that action leads to JoyService being started.